LoadModeTask stores the two values it passes to the device's loadMode as modeArgOne and modeArgTwo, built from constructor parameters named flag and flag2. These names say nothing about what the values mean. The task should name them clearly without changing what gets sent to the device.

Right now LoadModeTask keeps a pager, a LightMode and two ints, and run() calls page.device.loadMode with the mode id as a byte followed by modeArgOne and modeArgTwo. The names tell a reader nothing. The same cleanup is going on in nearby classes: ModeQueryHandler's flags list, TimePtrHandler's view/view1 and DeviceRefreshTask's page field are all getting descriptive names. I read the two ints as speed and brightness, in that order. I still need to check that against loadMode's parameter list, so the new names match what the device method expects.

I'll rename the fields and the constructor parameters together and assign through this., so that nothing shadows and nothing gets crossed. The constructor signature keeps the same types and positions, so the callers probably need no edits. The order of arguments must not change. A test should check that run() passes the mode id byte, then speed, then brightness to loadMode, exactly as before.